The picture page of the album media detail view no longer matches the adapter, callback and image matrix layer it is built on. It calls members that the adapter and its callback do not declare in the form used: the recycler view as a property, a blank-tap hook, and a way to read the item. It also uses older names on the matrix layer. The holder must work against the current APIs without changing behaviour. Pinching keeps the list from scrolling, recycled pages start unzoomed, and a tap beside the image resets the zoom and acts as a picture click.

Today the holder's gesture listener reaches `adapter.callback.recyclerView` as a property to call `requestDisallowInterceptTouchEvent` on finger down and up. On a main-finger release it checks `imageMatrixLayer.isEventInside(upEvent)` and, when the release is outside, calls `resetMatrix()` and then `adapter.callback.onBlankTap()`. `getItem` goes through `adapter.getMedia(position)`. `onBind`, `resetImageMatrix` and the item-click helper all reset through `resetMatrix()`. `AdapterCallback` does not declare `onBlankTap`, and it is moving the recycler view to a `getRecyclerView()` function. The adapter and fragment are being switched to property-style access at the same time, so the holder is the part left behind.

The fix is to follow the current names rather than add shims. I use `getRecyclerView()?` on the callback. I call `isPointInImage` and `restoreScale` on the matrix layer, assuming they keep the meaning of the old calls; that still needs a look in the matrix layer. Items are read with the adapter's `getItem(position)!!`. Keeping the null-safe call on the recycler view matters, because the interface notes it may be null. For the blank tap, I give `onBlankTap` a default on `AdapterCallback` that forwards to `onPictureClick`. That way existing implementers, such as the fragment, need no change, and a tap beside the picture behaves like a tap on it. The `!!` on `getItem` is acceptable because it is only called with positions being bound. If the item is null, that is a real inconsistency and should fail loudly.

A test should pin down three things. A main-finger up outside the drawn image restores the scale and reaches `onPictureClick` through the default. Finger down and up toggle intercept on the recycler view, and nothing breaks when it is null. A rebind resets zoom before loading.